The second open-ad dialog no longer fits the shared dialog base class or the current ad model. Its lifecycle overrides, argument helper and confirm-view hook still use the old names. It reads fields that the advertisement type no longer has, and it calls the old click handler, the old shown-ad recorder and the old analytics helper. I want the dialog ported to the current base class, ad model, ad navigation, shown-ad storage and analytics. It should keep working as it does now: a tappable ad image, the ad marked as shown only once its image has loaded, click tracking, and state that survives recreation.

Today the dialog keeps a parsed `OpenAd` built from JSON under `KEY_OPEN_AD_JSON`. It loads `imageUrl` into the image view. It calls `HomepageController.recordOpenAdShown(openAd?.id)` only after the image has been set and tagged. On click it hands the ad to `OpenAdClickHandler.handleClick`, tracks "PopupClick" and posts `OpenAdEvent`. It hooks into the base dialog through `onSaveState`, `onRelease`, `getRootViewId` and `putDialogArguments`. These names belong to an older shape of `ZHRxDialogFragment` and the ad model. The other dialogs I'm moving at the same time, such as the unbinding confirm dialog, now use `onDestroyHook`, `getConfirmButtonId` and `putStyle`-style argument helpers, so this fragment has to follow.

For the base class, the overrides become `saveState`, `onDestroyHook` and `getConfirmButtonId`, and `newInstance` uses `putStyleAndWidth(args, 0, 0.77f)` with the same style and width values as before. Returning `R.id.image_view_ad` from `getConfirmButtonId` keeps the image as the tappable element, so a tap still reaches the existing click path. The bodies stay the same. `saveState` still writes the ad JSON under the argument key, so one parser reads either source. `onDestroyHook` still nulls `openAd`. The bundle is still attached only after both the style settings and the JSON are written.

For the model, I import the advertisement class under the `OpenAd` alias, which keeps the field and parameter types unchanged, and I move the reads to its field names. The image URL comes from `adImage`. The shown-ad record uses `adId`. The analytics "type" uses `adType`. The "content" property has no direct counterpart, so it probably has to take the model's `id`. I should confirm with whoever reads that analytics property that `id` is what they expect there, because `id` and `adId` are different fields and mixing them up would corrupt either the dedup record or the analytics.

Navigation and storage move to `OpenAdRouter.open(fragment, ad, false)` and `OpenAdSettings.saveOpenAdId(false, adId)`. I'm not sure what the `false` flag means in either call. It probably selects this popup context over some other ad placement, and I need to check both definitions so the shown-ad record goes into the same slot that the homepage reads when it decides whether to show the ad again. Analytics keeps its call shape through the `SensorsAnalyticsHelper` alias over `SensorsAnalytics`, provided `getInstance()` and `track(event, map)` still exist there, which I should verify.

Some edge cases stay as they are. A null or empty image URL loads nothing and records nothing. A failed load leaves the tag unset, so a later attempt can retry. A click with no parsed ad still tracks the event and posts `OpenAdEvent`, and only the router call is skipped. One new risk is saved state written with the old model's JSON shape: after an upgrade, Gson would produce an ad with null new-style fields. That is probably rare, but the dialog should tolerate it without crashing. Other callers of `newInstance` have to pass the new advertisement type.

Tests should check these points:
- `newInstance` puts the ad JSON and the style/width into the arguments.
- `saveState` round-trips the ad through the same key.
- The shown-ad id is saved with `adId`, and only after the image is actually displayed.
- Tapping the confirm view routes a parsed ad and still posts the event and tracking when the ad is null.
- The tracked properties carry the expected `id` and `adType` values.